The shared utility class in com.braderen.common.general.utility has been renamed to SequenceUtil, with descriptive method names. AlternateMultiplexSetDlg still imports the old SequenceUtility and calls prepareForDisplay, so it no longer compiles. It must use the renamed class and method, like the other dialogs do.

Right now AlternateMultiplexSetDlg imports SequenceUtility and, when PApplication.itsOS is 2, calls SequenceUtility.prepareForDisplay(this) just before setVisible(true). Other dialogs make the same OS-2 call before showing themselves. They are being moved to SequenceUtil.setDialogMnemonics(this), which replaces the unclearly named d.a. So this dialog uses a different name for what is probably the same operation, and after the rename its reference is stale. I will switch the import and the call to SequenceUtil.setDialogMnemonics, and update the nearby comment to name SequenceUtil.

I could keep a forwarding SequenceUtility class, but two names for one helper is exactly the inconsistency I am removing. The OS check, the header height tweak and the setVisible order all stay as they are. The only behavioural risk is if prepareForDisplay did more than setDialogMnemonics does. That still needs a look, and a test should check that on OS 2 the dialog ends up with the same mnemonic handling before it becomes visible. I should also search the project for any other references to SequenceUtility.